The "time ago" labels on the unresolved questions list are wrong for anyone whose device is not on Indian Standard Time. Server timestamps end in a literal Z and mean UTC, but the text is read in the device's zone and then pushed forward a fixed 5 h 30 min, so other users see times that are hours off. Separately, filtering the list by search text only looks at whatever is currently displayed, so later queries miss items that an earlier filter dropped. Labels and search should both be correct.

In formatTimeAgo the SimpleDateFormat pattern quotes the 'Z', so it is matched as a plain letter and the string is read in the device's default zone. A fixed 5 hours and 30 minutes is then added on a Calendar before the value is subtracted from the current time. That offset only comes out right when the device sits on that exact offset. I could make the offset depend on the device zone, but that still misreads the input. The honest fix is to tell the formatter the text is in UTC with setTimeZone and drop both Calendar.add calls. The Date is then an absolute instant, and the difference from now no longer depends on where the device is. The later thresholds, mins, hours and days, stay as they are.

The search filter has a second problem. In the non-empty-query branch it iterates getItems(), which probably holds the list currently shown. After one filter has narrowed it, a different or broader query can only search that narrowed set. Switching that branch to getAllItems() makes every query start from the full data set. I still need to check that getAllItems() exists and is never replaced by the filter results, or the same bug returns.

Tests should pin down a timestamp 45 minutes before now in UTC, which must produce " 45 mins back" under several default time zones, including one that is not +05:30. For the filter, typing a narrow query and then a broader one should bring back items that the first query excluded.